The hand-written Hilt base classes for our pregnancy-flow fragments, including the one for PregnancyEndReasonFragment, import FragmentContextWrapper, ContextCheck and HiltViewModelFactories from short, non-Dagger packages such as componentmanager, contextfix and viewmodelfactory. Each base uses different ones, and they are not where Hilt itself keeps these helpers. These bases should depend on Hilt's own runtime helpers, the same way in every base, so that they build against the real Hilt library. They should then keep injecting, wrapping context and supplying the view-model factory as they do now.

Right now PregnancyEndReasonFragmentBase builds its wrapper directly with new FragmentContextWrapper(super.getContext(), this). It sets contextRequiresFix from ContextCheck.requiresFix, and it delegates getDefaultViewModelProviderFactory to HiltViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater into another new FragmentContextWrapper. All three helpers come from packages that sit outside dagger.hilt. The sibling bases pull them from yet other packages (checks, lifecycle, managers, viewmodel), so nothing agrees on where these types live. The fix is to point everything at Hilt's real runtime classes.

In Hilt the wrapper is ViewComponentManager.FragmentContextWrapper. I'll create it through FragmentComponentManager.createContextWrapper, which is already imported here, instead of calling its constructor. That call returns a plain ContextWrapper, so I cast it back to FragmentContextWrapper to keep the field's type as it is. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The guarded block in initializeComponentContext stays as it is: the wrapper and the flag are still set together, once, from the first host context.

One point needs care. The old call was named requiresFix, while the new one reports whether the fix is disabled. I need to check how contextRequiresFix is read further down in getContext so the meaning doesn't silently flip. In the delivery-type and birth-type bases the field is named disableGetContextFix, which fits the new call better.

The same swap has to go into every other hand-written base: the end-date, delivery-type, birth-type and birthdate bases, plus any others. Tests should pin down that getContext returns the wrapper after attach, that inflated views see a FragmentContextWrapper, and that the Hilt view-model factory is returned.